When a version-1 banner payload fails to parse, the action still sends a "not downloaded" report with no identifiers, which produces meaningless reports. Also, banners with a next-start or notification-triggered timing are queued as app-start display operations even when the action's showImmediately state is false. Parse failures should only be logged, and queuing should respect showImmediately.

In saveBannerDefinitionFromPayloadVer1, the JSONException catch logs the error and then calls reportNotDownloaded(null, null). Both arguments are null, so the report carries nothing that identifies the banner. It is probably noise, or a duplicate if another path already reports the failure; the callers and reportNotDownloaded itself still need a look to confirm. I am dropping that call and keeping the log line. Execution still falls through to the checkNow computation from when, so I need to confirm that when and modelIdentifier are usable after a failed parse.

Further down, the else-if branch saves an OPERATION_DISPLAY_BANNER app-start operation for NEXT_START or TRIGGER_FROM_NOTIFICATION regardless of showImmediately. I am gating that branch on showImmediately as well, so a banner is queued for app start only when it is meant to be shown. The branch before it, which sends the broadcast, stays as it is. Tests should cover three things. A malformed payload triggers no not-downloaded report. NEXT_START and TRIGGER_FROM_NOTIFICATION with showImmediately false save no operation. With showImmediately true, the operation is still saved with the modelIdentifier.